When a world loads, the mod's config values for automatic gravity, gravity area, the 0–255 gravity number check and gravity sensitivity have no effect. The load procedure does nothing. The world's saved variables should pick up the configured values on load so players' config edits actually apply.

Right now executeProcedure in MCreatorLoadedWorld has an empty body. The config entries b1, d1, d2 and d3 are probably defined and registered elsewhere in the class, but nothing ever reads them into the world state. So gameplay that reads gravityworld1144Variables.WorldVariables never sees what the user configured. The fix is to take the World from the dependencies map, get its WorldVariables, and assign AutomaticGravity, GravityArea, GravityNumberComprobation0_255 and GravitySensibility from the config values. Then syncData pushes the new values out.

I only want this on the server side, so I return early when world.field_72995_K is set. That flag is unclearly named, but here it acts as the remote-world check. Writing on the client would touch a throwaway copy. This needs the World import. A test should load a world with non-default config values and confirm the world variables match after the load. It should also confirm the client path changes nothing.